When a comment or reply submission in the comment dialog gets back a response that cannot be parsed as JSON, nothing happens. The user sees no error, and the dialog gives no sign that the submission failed, because the parsing failure is swallowed silently. A malformed or unexpected server response should be reported to the user the same way as other submission errors, so they know the comment did not go through and can try again.

Each of the five submit callbacks in CommentDialog parses the response with JSONObject. On success it calls submitListener.onCommentSubmitted and shows a toast through ToastUtil.showShort. Everything sits in a try block whose only catch is an empty catch (Exception e). So if the body is not valid JSON, or a key is missing, the JSONException falls into that empty block and the user gets no feedback. The handler already exists in this class and probably turns errorCode into a visible error elsewhere. Sending that message is the natural way to surface the failure without a new error path.

I'll add a catch for JSONException ahead of the generic Exception catch in every callback, and have it call handler.sendEmptyMessage(errorCode). JSONException has to come first because it is a subclass of Exception. I'm leaving the broad catch alone. Other runtime failures, such as getActivity() returning null after the dialog is dismissed, probably shouldn't trigger an error message, and changing that is a separate decision. I also need to import org.json.JSONException.

Before relying on errorCode I should check that it is defined and reachable in each anonymous callback, and that the handler actually shows something for it. A test should feed each submit path a non-JSON body and a body missing the expected fields, and check that the error message is dispatched and onCommentSubmitted is not called.